Screens that open UpdatePassWordActivity to bind or unbind the Alipay payout account pass a bare 0 as the "updateType" extra. Nothing at those call sites says what the number means, so it is easy to misread or get wrong. The intent should be readable where the screen is launched.

In AssistantRewardActivity, both the bind-Alipay button listener and the unbind case in the click handler build an Intent for UpdatePassWordActivity. They put "updateType" as the literal 0 and start it with REQUEST_CODE_UPDATE_ALIPAY_ACCOUNT. HomeFragment's "去绑定" dialog also puts 0, but starts it with plain startActivity and no request code. The value is only meaningful inside UpdatePassWordActivity, so every caller repeats a magic number. A typo there would open the wrong mode without any error. I'll give the receiving activity a public constant, UPDATE_TYPE_ALIPAY, whose value must stay 0 so behaviour is unchanged. Callers then refer to that constant instead of defining their own copies, which keeps one source of truth next to the code that reads the extra.

Every caller has to switch, including both spots here and HomeFragment. While there, HomeFragment's resultCode == -1 check reads better as Activity.RESULT_OK, which has the same value. The "updateType" key string stays as is. A test should assert that the intent each bind or unbind action fires carries the extra equal to 0, so the constant's value can't drift. Other updateType values used elsewhere probably deserve constants too, but that still needs a look.